The points-mall screen tests run on their own step class, apart from the account and main-screen suites. Each suite keeps its own copies of the same helpers: launching signed in, finding a dialog, reading the last toast, calling the backend. Screens in this suite are never paused, stopped or destroyed the way the real host handles them, so the tests run under looser conditions than the app does. The points-mall tests should use the one shared test base the other suites use, signed in as their own seeded user, with the same steps and the same activity lifecycle.

Today the points-mall test extends ScreenSteps. It gets its main screen from openMain() and keeps a private dialogView(FragmentManager, tag) helper that waits for a DialogFragment under a string tag and returns its decor view. It finds lists with list(decorView), reads toasts with toastText(), and creates orders by calling NetManager.getInstance().getBaseApiService() directly. The rules test also waits on shadowOf(main).peekNextStartedActivity() before follow(main). The other suites do the same kind of thing in their own ways. MainScreenTest has a HostTestBase with its own page, list and clickRow helpers. AccountTestBase keeps its own list of launched controllers and closes them in its own @After.

The real problem is the lifecycle. The current base notes that a test's screens are never destroyed, and it resets RxBus only so the next test's events don't reach them. So screens that should be paused or gone keep running, and behaviour that depends on onPause, onStop or a finished activity being torn down is never exercised. I'm moving the launching and closing into AppTestBase. It keeps a small back stack: the activity below pauses and stops, and comes back on top when the top one finishes. An activity that finishes in onCreate goes no further. Finished ones are destroyed whenever the main looper idles, and the whole stack is closed in @After before the server stops. The RxBus reset stays, because a subscription can still outlive its screen.

With that in the base, the shared steps go there too: startApp(phone), follow, dialog, toast, api(), list, row, click and waitFor. I could keep ScreenSteps as a layer on top of AppTestBase. But then there would be two places where steps are defined and the split would drift again, so the points-mall test extends AppTestBase directly. It signs in through startApp with its own PHONE, a distinct seeded account, so its points balance of 100 doesn't collide with another suite's user.

A few call sites need care. The sign-in calendar is a DialogFragment in MineFragment's child fragment manager, not the activity's. So dialog(main, SignInDialog.class) has to search the child managers of the activity's fragments and match by class rather than by tag. The HintDialog lookup on the confirm screen must keep working through the same helper. The check that the calendar has closed can stay on mine.getChildFragmentManager().findFragmentByTag("SignInDialog"), since that is still the tag it is shown under. For the rules page I drop the explicit peekNextStartedActivity wait, so follow in the base has to wait for the started activity itself. On the history and mine-mall screens I look up R.id.mRecyclerView on the activity. The base's list helper is built around ViewPager pages, so a decor-view variant no longer fits.

Other suites move with this one. MainScreenTest switches from HostTestBase to AppTestBase and loses its private page, list and clickRow helpers. AccountTestBase drops its launched list and closeScreens, and whatever else still extends ScreenSteps or HostTestBase needs a look. Paused and stopped screens may now surface timing the tests never hit before. An example is a list that only binds after the looper idles, which is why row() should wait for the view holder instead of relying on an explicit idle().

The tests should still pin down the same behaviour. That covers the balance and the goods grid, the rules rich text, the history row, and stock and sales. It covers a physical exchange leaving 20 points in both the mall tab and the Mine mall, the refusal hint once points run short, and orders by tab. It also covers signing in once a day for 5 points, with both balances reaching 105 and a second tap showing no new toast. These now have to pass under the real back-stack lifecycle, with screens closed after each test.